Several screens show or hide views by passing bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to know the constant values to follow the code. The calls should say plainly what visibility they set, with behaviour unchanged.

In the filter click listener, when encoding starts, the code shows a ProgressDialogFragment and reveals the rl_progress overlay with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern appears in ResultRunnable, which hides the overlay with 8, and in the folder and file recycler swaps in the photo and video code. The numbers are correct, but they only make sense with the comment beside them. I will pass View.VISIBLE here instead. The class already implements View.OnClickListener, so View is in scope and needs no new import. Files that do not reference View yet, such as ResultRunnable and the ad callbacks, each need an import.

The constants have the same values as the literals, so runtime behaviour should not change. Comparisons like getVisibility() == 8 elsewhere still need a look. The stale comments can be trimmed later. A test should confirm that rl_progress becomes visible when filtering starts and is gone again once the result arrives.